The certificate-pinning types go by several names across the network module. This interface says CertificatePinningConfig and CertificatePinningMode, while the client factories say CertificatePinsProvider and CertificatePinsMode. Callers should see one name per concept, PinProvider and HostMatchMode, everywhere.

Today `get` and `getSecureClientBuilder` take a nullable `config: CertificatePinningConfig` and a `mode: CertificatePinningMode` that defaults to `APPEND`. The Java factories use `CertificatePinsProvider` and `CertificatePinsMode` for the same roles. The mismatch is only in naming, but anyone wiring a client has to map between two vocabularies. The factories are moving to `PinProvider` and `HostMatchMode`, so this interface should use them too. I'm renaming the types outright rather than adding typealiases for the old names, because aliases would keep both vocabularies alive.

I keep the parameter names `config` and `mode`, and the default of `null` and `APPEND`. That way callers using named or default arguments only need their imports and explicit type references updated. `HostMatchMode` has to carry both `APPEND`, which this default uses, and `EXACT`, which `PinnedOkHttpClientFactory` compares against. Implementations of `OkHttpClientProvider`, DI bindings and call sites still need a look so they follow the new types.

Tests should pin down the defaults, not just the rename. A null provider should still fall back to the default pins. `EXACT` should use only the supplied pins, and `APPEND` should add them to the defaults.